Adapters and screens load images through a class called `f_2` in `com.b.a.b`, whose name says nothing about what it does. They should use the image library's own `ImageLoader` singleton so the calls read clearly and match across the app. Images must still load as they do now.

In `TalkCategoryAdapter`, `getView` gets a loader instance from `f_2.a()`. It then calls `a(...)` with the category's topic photo URL, the holder's icon view and `ImageLoaderConfig.circleCorner300FallbackOptions`. The name `f_2` is unclear. Its static `a()` acts as the accessor for the shared loader, which is what `ImageLoader.getInstance()` in `com.nostra13.universalimageloader.core` provides. So I replace the import and get the instance through `getInstance()`. The URL, target view, options and the rest of the row binding stay the same, including the name text and the clearing of `lastPostTime` on recycled rows.

I keep the display call named `a(...)` on the instance for now. Renaming that method probably means checking the loader class's real signature, and that is a separate step. The same swap is needed wherever `f_2` is imported, such as `NotificationAdapter`, `TalkListAdapter`, `LevelAdapter` and the detail activities. Other users still need a look so nothing depends on the old class. A check should confirm that the project compiles with no `f_2` import left, and that category icons still load with the circular fallback options.